The coin-payment code in PayFragment is hard to read because several names don't match what they hold. The public field for the coin checkbox is called a "RadioBox" even though it is a CheckBox. The tip shown when the player has no coins has the opaque name coinTipX. In the payment-method click handler, the ListView header count is stored in a variable called `size`. There is also leftover noise: doubled semicolons after inflate calls and stray spaces before `.show()` and inside argument lists. The names should say what they are, with no change in payment behaviour.

PayFragment keeps two coin-related views as fields. One is a CheckBox, exposed publicly as coinTypeRadioBox. When checked, its listener spends coins against the order price, for example 50 coins off a price of 1250 shows 7.50. The other is a TextView named coinTipX, bound to R.id.yxt_coin_tip_tx and carrying a Chinese comment about coin usage hints. showPayInfo only makes that TextView visible when getCoinBalance() is zero or less, and at the same time hides the coin row and the checkbox. So coinTipX is really the "no coins available" tip. The name and its comment both hide that.

The radio-box name is simply wrong. The widget is declared and cast as a CheckBox and driven through CompoundButton.OnCheckedChangeListener. Anyone reading the ticket spinner handler, which unchecks it when a non-zero ticket is picked, could go looking for a RadioGroup that doesn't exist. I'll rename it to coinTypeCheckBox. I'll rename coinTipX to noCoinTip and change its comment to say it is the no-available-coins hint. That fits the `<= 0` branch that shows it. I'm keeping coinTip as it is, since it is a separate view (R.id.yxt_coin_tip) whose name already fits.

In the onItemClick handler for methodList, `size` holds methodList.getHeaderViewsCount(). It is subtracted from position to index payMethods. The comment above already explains that ListView positions count header views. Calling the variable headerCount makes the subtraction read correctly without that comment. The handler also indexes payMethods in selectPayMethod without the `>= 0` guard that the log line has. That is a behaviour question and worth a separate look. I'm keeping this work to pure renames so it stays easy to review.

Because coinTypeCheckBox is public, renaming it is not local. PayWithCoinFragment extends PayFragment and checks the box in its showPayInfo override whenever the balance is positive, so that reference has to follow. PayTest reaches into the field directly in several places: to check it, to assert it is checked in the coin-only flow, to assert it is cleared after a ticket is selected, and to check it before coins are spent elsewhere. Each of those needs updating. I'll probably grep the whole project for coinTypeRadioBox and coinTipX so nothing else still refers to the old names. The resource IDs in the layout keep their names, so no layout or XML change is needed.

The cosmetic cleanups ride along. There is a doubled semicolon after the inflate call in onCreateView, and the same pattern appears in PayResultFragment, so I'll fix both. I'll also remove the stray spaces in `couponsDialog .show()` in the two TicketRuleDialog runnables and the odd indentation inside the getResourceID call for voucherSpinner. None of these changes what the code does.

Since nothing functional changes, the tests should pin behaviour down exactly as before, only through the new field name. Checking the box should still give the price text "1.00". Choosing the tickets should still give "6.00" and then "5.00", and the box should end up unchecked. A coin-only PayWithCoinFragment should start with the box checked and show "0.00". If those assertions pass unchanged apart from the identifier, the rename has not disturbed the listener ordering the spinner handler depends on. That ordering is where unchecking the box resets the price before the ticket price is written.